The search screen's callback reaches straight into SearchFragment's internals. It reads the `fromSource` and `adapter` fields and calls the `i0` string helper. It also uses the tracking module's static report functions, sets dialog fields directly, and picks the UI state through a lookup table kept on the fragment. Those pieces are being reworked elsewhere into proper accessors and instance methods, so the callback needs to go through the public API of the fragment, the confirm dialog and the tracking singleton. What the user sees must stay the same: the clear-history dialog, the tracking events, the adapter refresh, and the loading, empty and error states.

Today `SearchFragmentCallback` handles three kinds of value. For the clear-history view, it sends a view event with a "from" parameter built from `fragment.fromSource`, with null becoming an empty string. It then builds a `ConfirmDialog` whose text comes from `fragment.i0(...)` and assigns `leftClickListener` and `rightColorHex` as bare fields. For a `NotifyRvRefresh`, it pulls the adapter out of `fragment.adapter.getValue()` and casts it to `gb2`. For a `UiState`, it switches on `SearchFragment.SwitchMaps.$SwitchMap$...[ordinal]` and drives `stateLayout`.

Every one of these couples the callback to members the fragment and dialog are now hiding behind accessors. The same move is happening in neighbouring classes: getters replace field reads, `getString` replaces `i0`, dialog listeners are set through setters that take a Kotlin `Function0`, and tracking goes through the `ETrackSingleton` instance. If this file is left alone, it either stops compiling or keeps depending on internals that are supposed to disappear.

The least invasive path is to swap each access for its public counterpart and keep the control flow as it is:
- Read the source via `getFromSource()` and the text via `getString`.
- Get the adapter as a `MultiTypeAdapter` from `getAdapter()`, with no cast.
- Report through `eTrackSingleton.reportViewEvent` and `reportNamedEvent`, building the map with `MapsKt.mapOf`.
- Apply the dialog settings through `setLeftClickListener` and `setRightColorHex`.

`SearchFragmentAction` isn't a `Function0`, so I wrap it in a lambda that calls `invoke()` and returns `Unit.INSTANCE`. That way the left button still runs action kind 1. I considered changing `SearchFragmentAction` itself, but other code probably uses it, so wrapping at the call site is the narrower step.

For the state switch, I don't want to rely on a generated table on the fragment. I compare directly: LOADING maps to 1, EMPTY to 2, ERROR to 3, anything else to 0, and null stays -1. Cases 1 to 3 keep their bodies:
- LOADING shows view state 3.
- EMPTY fires the 6546 event, shows state 2 and clears the empty background.
- ERROR reveals the retry button and binds it through `ViewClickBinder.bindClick` with `RetryClickListener2` kind 9.

Null and anything else fall to the default branch. The comment above the switch still speaks of positions in the fragment's switch map; it probably needs rewording once the table is gone.

The named-event call deserves care. On the singleton, the empty string moves from the first argument to the sixth, just before the map. I need to confirm against `reportNamedEvent`'s signature that this slot is the same field the static version took first, so the event payload doesn't shift. I also need to check that `RetryClickListener2` kind 9 does the same retry that `ClickDispatcher5` kind 9 did. The null guards stay: a null `NotifyRvRefresh` is skipped and Unit is still returned, and a missing retry button is skipped.

Tests should pin down several things:
- The clear-history view event carries "from" as an empty string when `fromSource` is null and the real value otherwise, with ids 6549/025/027/-999.
- The dialog's right colour is "#F86140", and tapping left runs the clear action.
- Each state reaches the expected view state, and null reaches the default.
- The empty state sends event 6546 with the same parameters as before.
- The retry button becomes visible and clickable only in the error state.